The shared helper class in android.support.v4.media.session and its methods have opaque names (b_2, h0, i, k, F, G…), so call sites such as the unit parsing in EpubMetadataMapper are hard to read. Give the class and its methods descriptive names throughout, with no change in behavior.

In EpubMetadataMapper, a value like "12.5px" is split at the first letter. The number comes from TextUtils.substring(text, b_2.h0(0, letterIndex)) and the unit from TextUtils.substring(text, b_2.h0(letterIndex, text.length())). From how it is used, h0 probably builds a half-open range, and the name says nothing about that. The same holds elsewhere: i, j and k clamp values, F computes a content length, and f checks a URL. I want to rename the class to SharedHelpers and the methods to until, coerceIn, contentLength, isValidUrl and so on. Renaming in place is less churn than adding wrapper methods that would sit beside the old ones.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the static field d0.c_2.a, the FontProviderFactory local, the Kotlin imports in app.reader and MultiHandler, and callers I have not checked yet. The three coerceIn overloads (double, float, int) need to keep their own signatures. The "px5" case must still yield null. An existing parsing test that covers "12.5px" and "px5" should pass unchanged.